The About screen is hard to read and maintain because it depends on unreadable single-letter names. It extends a class called n, loads its background via b.e, and signals missing views with i.e.b.a.d(). Nobody can tell which platform APIs it relies on without chasing those names. The goal is for it to use the standard AppCompat, AndroidX core and Kotlin runtime names directly, consistent with the other screens, with the same behaviour as today.

Right now AboutActivity extends n, imported from e.b.k, and loads its background on API 22 and above through b.e(this, R.drawable.background), imported from e.g.d. Each required view lookup (mainLayout, versionName, backTextView) calls i.e.b.a.d() and then throws null when the cached view is null. The names are unclear, but their role is plain from context. The class is the activity base and supplies setContentView and the back handling. The b.e call takes a context and a drawable id. The i.e.b.a.d call is the null-failure helper. I'm renaming them to AppCompatActivity, ContextCompat.getDrawable and Intrinsics.throwNpe. The sibling screens (HowToPlay, Lesson, Main) get the same treatment so every screen reads alike.

I'm deliberately not touching behaviour. The branch below SDK 22 still calls getResources().getDrawable. The explicit throw null after each check stays, so the compiler still sees the branch ends. The fixed version literal and the back listener are left as they are. HowToPlayActivity's back control goes through getOnBackPressedDispatcher().onBackPressed() instead of f_3.a(). I should check whether AboutActivity's back listener uses the same f_3 field and needs the same change. I also need to confirm the AndroidX and Kotlin stdlib dependencies are on the classpath. A test should check that the screen still inflates with the background set, shows the same version text, and closes when the back view is tapped.